Players have no place to see their progress. They cannot view their name, level, XP, achievements or abilities, and they cannot spend ability points on abilities or spells from the main menu. Earning an achievement also goes unannounced. Add a player profile page that is reachable from the main menu, and show a notice whenever an achievement is earned, so that progression is visible and can be used.

Today the screen switch in contentBody handles MainMenu, WorldMap and GamePlay. Every other screen falls into `else -> Unit`, so a player profile screen would render nothing. The view model now exposes achievements through newAchievement and dismissAchievement, but nothing on this level displays them. I add a Screen.PlayerProfile branch that renders PlayerProfileScreen. Its back action returns to the main menu. Its name editing and player switching reuse the existing dialog flags, showEditPlayer and showPlayerSelection, rather than opening new dialogs, and before opening the edit dialog I clear the stale name error with clearPlayerNameError, the same way the other entry points do.

I show the achievement dialog outside the screen switch, so it appears on whatever screen is active. That matters because towers get built during gameplay. The dialog only takes the current value, and dismissing it advances the queue. The main menu needs a button to reach the profile. Tests should check that achievements arrive in order, that each is recorded only once, and that upgrades survive a reload.